The prefix and suffix subcommands collect the words after the team name into a shared list field called nick2. That name says nothing about what the list holds, and it sits next to nick and nick1, which makes it look related to player nicknames when it is really just scratch space for building a team prefix or suffix. Anyone reading or changing the command handler has to trace its uses to understand it. The field should have a name that describes its contents. Command behaviour and messages must stay exactly as they are.

Right now the prefix and suffix branches each append args from index 2 to the end into nick2. They join those words with spaces, swap & for §, and apply the result with team.setPrefix or team.setSuffix. Then they send a confirmation to the player. Any exception, such as getTeam returning null for an unknown team, is swallowed. Afterwards a loop reads nick2.size() once and removes index 0 that many times, which empties the list for the next call. The list has nothing to do with nicknames. Its name only invites confusion with nick and nick1.

I'll rename the field to words, since it holds the words of the prefix or suffix text. That is the whole change. I considered more: making it a local variable in each branch, which would remove the need for the clearing loop, or replacing the loop with clear(). Both would be cleaner. But they change structure rather than just naming, and this task is about readability with identical behaviour, so I'm keeping the rename narrow. The comments already talk about "the shared list", so they still read correctly after the rename.

Every reference needs updating. That means the add calls, the two String.join calls in each branch, and the size and remove calls in both clearing loops. The field is public, so I still need to check whether anything outside this class refers to nick2. Since no other file is changing, I expect nothing does, but I'll search to be sure before renaming. I'll also confirm nothing else in this class uses the old name, or compilation will catch it.

Behaviour should be unchanged, and a test should pin that down. Running prefix with a valid team and multi-word text containing & codes should set the prefix to the joined text with § codes and send the same message as before. Running it a second time should not carry words over from the first call, and the same goes for suffix. Calling it with an unknown team should still send nothing and still leave the list empty for the next call.